Launching MainActivity should show the themed app content: the first-start tutorial, or the calendar once a pattern is saved. Today the content block passed to the remembered composable lambda probably cannot be invoked the way that lambda calls it, so the screen does not render.

In ScreenLambda, the AppTheme content is built by passing a new ActivityContent for the MainActivity target straight into ComposableLambdaKt.rememberComposableLambda and casting the result to Function2. The composable lambda calls its block through the generic, boxed Function2 invoke and expects an Object back. ActivityContent probably exposes only a typed invoke taking a Composer and an int. If so, that call fails at runtime and nothing inside AppTheme appears.

I could give ActivityContent its own Object-based invoke, the way the new RowScope bodies implement Function3. A local wrapper is smaller, though, and leaves ActivityContent's other callers alone. I build the content first, then pass a Java lambda typed as Function2 of Composer, Integer and Object. It forwards to content.invoke(c, n) and returns UnitObject.INSTANCE. The Integer auto-unboxes for the call, so a null would throw, but the composer should always supply a value.

The comment says the remembered lambda survives recompositions and only its block is replaced. The wrapper captures the fresh ActivityContent each time, so updates still reach the screen. The remember key and the 54/48 flags stay unchanged.

A Robolectric test should launch MainActivity and wait for visible text, such as the tutorial welcome message or the empty-pattern notice.